The order-reply model is named PayResult3, which says nothing about what it holds: the server's answer to an order request. Every screen that places an order uses it. Give it a name that describes that role, so readers of these screens can see what they are handling.

ChargeCallSureActivity casts its task result to PayResult3. It then reports load_fail when the result is null or getCode() is -1, and goes down the success path when isSuccess() is true. The class's own doc comment calls it the reply to an order request, but the name, with its unclear trailing 3, hides that. It is a pure rename, so behaviour in this activity and the others stays the same. Adding an alias or subclass would leave two names for one thing, so I rename the class itself to OrderResult and update every import and cast.

The same type appears in the withdraw, bill-payment, transfer, recharge and card-repayment screens. That includes method return types and AsyncTask generics, where I also rename the payResult3 parameter. The ApiClient methods that build these replies probably need their return types updated too. I should keep the serialVersionUID as it is. A compile of the whole project is the real check. Beyond that, the null or code -1 check and the isSuccess() branching should behave exactly as before.